SpectrumResampler needs to read the fields of ThermicForecastCell: start minute, altitudes, low/nominal/high updrafts, confidence, depth, pressures, source quality and warnings. The class gives it no way to do that today, so the resampler cannot average or rebuild cells. Expose these values read-only.

ThermicForecastCell is a final class. It keeps its data in fields such as startMinuteOfDayLocal, startAltitudeKm, endAltitudeKm, the three updraft values, confidence, effectiveDepthM, the nullable pressures, sourceQuality and warnings. Right now it only offers a toString that builds a description. SpectrumResampler works with cells and with ThermicSlotDiagnostics, and it probably reaches them through ordinary getter names, so the values need read-only accessors. The new Kotlin weighting objects also point to ThermicForecastCell::updraftNominalMps and the other updraft properties. That property-style access has to resolve too, which probably depends on the getX naming.

I am adding plain final getters, one for each field, and I keep the field types. The pressures stay boxed Float, so null means missing, and warnings stays the raw List it is stored as. I am not making the fields public, because the class should stay immutable to callers. ThermicSlotDiagnostics gets the same treatment. A test should check that each getter returns the value the cell was built with, including a null pressure.